The card-list helper no longer compiles against the card adapter model. The boolean that marks a card row as blocked is now exposed on the model as `isCardBlocked`, but the helper still assigns the old `cardBlocked` name when it builds the locked rows. Those rows are hot date mode, find a free atm, repeat defender and report a problem. Every place that sets the flag needs to use the current name, so the build succeeds and those rows still render as blocked.

When a physical card is in a blocked state, the helper builds a fixed set of `CardAdapterModel` rows inside `apply` blocks and adds them to `fragment.physicalCardList`. These are hot date mode (type 14), find a free atm (type 6), report a problem (type 5), and in the second branch also repeat defender (type 21). Each row sets `toggled = false`, an empty `subTitle`, and the blocked flag to true. The model's property is now named `isCardBlocked`, probably to follow Kotlin's convention for boolean properties. The old `cardBlocked` assignments therefore no longer resolve, and I need to update each one.

I could add a compatibility alias on the model that forwards to the new property. That would keep two names for one flag and put off the cleanup, so renaming every assignment is the cleaner fix. Only the name changes. The type and order values, titles, `toggled` and the `true` value stay exactly as they are, so the rows should behave the same in both branches. The adapter and any other callers that read or write the flag probably need the same rename, and I still need to check them, plus any Java callers using a generated getter name. A test should build the blocked-card list in each branch and assert which rows appear, by type, and that each has `isCardBlocked` true and `toggled` false.